The class that connects to a device for a firmware update does not read like the rest of the module. It implements an interface with an unclear name, casts its subscriber to an unclear type, logs through an unclear static helper, and reads strings from an `AppResources.StringRes` holder. The sibling services are moving to RxJava, Timber and the resources `R` class. I want this callback on the same types so it builds with them and can be read and tested. Connect behaviour, error reporting and the failure notification must stay exactly as they are.

Today `DeviceConnectCallback` implements `d.a_2.a_3` and casts the object passed to `call` to `d.e_2`. Its static `create` hands the callback back to `FirmwareUpdateService`. When `call` runs, it registers an `SHNDevice.b_2` listener, calls `device.a(300000L)` and logs the attempt. On `Connected`, the listener removes itself and then emits the device and a completion through calls named only `a`. On failure, it removes itself, emits a `SHNResultException`, and only if `service.isUpdating` is true does it cancel notifications, reset the aborted key and show the "update failed" notification. Logging goes through `e.a.a_2.b`, and the strings come from `AppResources.StringRes`. Neighbouring services are switching the same log calls to `Timber.d`, the same strings to `R.string`, and `getComponent2()` to `getComponent()`, so this class is probably the odd one out.

The fix is mostly a change of types. The class should implement `rx.Observable.OnSubscribe`, cast to `rx.Subscriber`, and call `onNext`, `onCompleted` and `onError` by name. Logs move to `Timber.d` and strings to `R.string`. I considered adding generics, for example `OnSubscribe<SHNDevice>` with a typed `call`. That would change the override signature and every caller of `create`, though, while the raw type still overrides `call(Object)`. So I'll keep it raw for now. The `SHNDevice.b_2` listener and the `a`, `b` and `d` methods on the device keep their current names, because nothing here touches the device library.

The order of operations has to survive. The listener must be removed before it emits, so later state changes cannot emit after completion. On failure the error is still emitted before the notification. The notification stays gated on `isUpdating`, so a plain connect that fails does not alert the user. Each `a(...)` call must map to the right Rx method: the one that takes the device becomes `onNext`, the one with no arguments becomes `onCompleted`, and the one that takes the exception becomes `onError`. Getting that mapping wrong would quietly break the stream. The three string keys must also resolve under `R.string` with the same names; that still needs a check in the resources module.

A test should give the callback a mock `SHNDevice` and a test subscriber. On a `Connected` state it should check that the listener is removed and that exactly one device then a completion arrive. On failure it should check for a single `SHNResultException` and that no notification is shown unless `isUpdating` is set. It should also confirm that the connect call uses the 300000 timeout.